The coin item model stores the country and the category in fields named `year` and `altYear`. Image paths and own-count lookups are built from these values, so the names mislead anyone reading or extending the code. Give these values names that say what they hold, everywhere they are used, without changing what the app shows or stores.

The detail fragment's row binding queries `OwnTable.countMown` with the outer item's `year`, `altYear` and `sortIndex` plus the field's `rid`. Those two values are really the country and the category: the list fragment builds image paths as country/[category/]name.png, and `fillImageNames` uses them as a folder number. Since `MonetaItem` now calls them `country` and `category`, this call has to use the new names and pass the same values in the same order. The comment above it needs the same wording. `countMown`'s own parameter names probably need the same rename, which I still need to check. While I'm in this method, I'll drop the `pos` copy of `position` and pass `position` straight to `openMownList` in the click listener. This only compiles if `position` is final or effectively final in `getView`, so I need to confirm that.

The risk is a silent change in behaviour, not in meaning. In `MonetaItem`, the parcel write and read order must stay the same, and the image-name rule must still prefer a positive category over the country. A test should check that a parcel round trip keeps country, category and image names. It should also check that the displayed mown count and the row opened on click are unchanged for a known item.